The emoji helper in app.emoji imports com.vdurmont.emoji.ADD1_2 and DD2C1CCDC_2 and calls methods like ABCD12 and AADCD1CD. These names are not the emoji library's public API, so the code won't resolve against it. It should call the library's real classes and methods, and visibleLength should keep its current behaviour.

Right now visibleLength strips "\n" and "\t" and turns every "[em:N]" tag into "*". If the result contains emoji, it counts the extracted emoji plus the length of the text with emoji removed. Otherwise it returns the plain length. The logic is fine. The problem is the identifiers. ADD1_2, DD2C1CCDC_2, ABCD12 and AADCD1CD are unclear names that probably match nothing the vdurmont library exports. The check and the two counting calls line up with EmojiManager.containsEmoji, EmojiParser.extractEmojis and EmojiParser.removeAllEmojis. I'll switch to those, keep the call shape, and leave the regex and the fallback alone. Other files already have the same renaming, such as the bouncycastle code and a span helper that aliases imports.

A test should pin down a few cases. Plain text returns its own length. Newlines and tabs are not counted. Each "[em:N]" tag counts as one. A mix of text and emoji counts each emoji as one plus the remaining characters. Multi-codepoint emoji are worth checking against what extractEmojis returns.